In the categories filter, deselecting a child category handles the parent wrongly. The check for whether any sibling is still selected gives wrong answers. Also, lookups that match items by parent or id can silently miss matches. So child selections may not be cleared and parents may not be re-added. Parent and child selection state should stay consistent with what the user picks.

Today isAnySiblingFound walks items and only counts when an item is the very same object id as data (using ===). It then checks categoriesHeadSelection for the parent rather than looking at siblings. It also returns true only once count exceeds 1, which a single matching item can never reach. So the function doesn't answer "is another child under the same parent still selected". I'll count items sharing data.parentId but with a different id that are present in categoriesSelection, and return true as soon as one is found. Separately, removeChildSelection and addParentSelection compare String ids with ===. That is reference identity in Kotlin, so equal ids held by different String instances don't match. I'm switching these to structural ==.

The `as Boolean` casts on nullable maps stay as they are; a null map would still throw, but that's beyond this fix. Tests should cover several things. Deselecting one of two selected siblings reports a sibling found. Deselecting the last selected child reports none. The item itself is never counted as its own sibling. Ids built as separate String instances still match in the child-removal and parent-adding paths.